The pronunciation test screen sets up its word list and speech-recognition animation through calls with unclear one- or two-letter names. These probably do not match the real methods of the list layout manager, the RecyclerView or the recognition progress view, so the screen cannot be built or tested reliably. The screen should get a vertical list with dividers, and a configured, running recognition animation that reports back to the test.

In `setupContent` the layout manager gets `v1(RecyclerView.VERTICAL)` and the RecyclerView gets `m(new DividerItemDecoration(...))`. The `RecognitionProgressView` receives `j`, `h`, `f`, `g`, `l`, `i`, `k` and finally `d()`. Those names say nothing about what they do, and they probably are not the public API of these classes. I will map each call by its argument. Orientation goes to `setOrientation` and the decoration to `addItemDecoration`. For the progress view, the `ProgressListener` goes to `setRecognitionListener`, the colors array to `setColors`, and the heights to `setBarMaxHeightsInDp`. The three calls that take 2 go to `setCircleRadiusInDp`, `setSpacingInDp` and `setIdleStateAmplitudeInDp`. The 10 goes to `setRotationRadiusInDp`, and the no-argument call to `play()`. The three values of 2 are all equal, so their exact order cannot change behaviour. I keep every value and the call order as they are, so nothing changes except that the calls now resolve.

`speechRecognizer.setRecognitionListener(recognitionView)` stays as it is. The view itself listens to the recognizer and passes events on to `ProgressListener`. That listener hides the tap prompt on ready, scores results, and scores an error as no result. A Robolectric test should open the screen and check that the list is vertical and has a decoration. It should also feed a result and an error through the shadow recognizer and check that both reach scoring.